The card block that fits a title, unit price and value onto one line is still written against a set of in-house layout types: its own node setters and factory, modifier base, size, column, row, alignment and arrangement helpers. These do not line up with the real Jetpack Compose UI and foundation APIs, and the neighbouring blocks are moving to those APIs. Please move this block onto the standard Compose layout, modifier and node APIs. Rendering must stay exactly as it is: the stacked column fallback with 4 units of spacing, and the spaced-apart, vertically centred row when a font size fits.

Today `render` gets its four node setters from `UiNodeSetters` as `NodeSetter` values and its node factory from `LayoutNodeFactories.CONSTRUCTOR`. It starts from `BaseModifier.INSTANCE` and builds `UiModifier` values through `SizeModifier.fillMaxWidth` and `Layouts.materialize`. Measure policies come from `ColumnLayouts` and `RowLayouts`, alignments from `Alignments`, and each node is filled in through `NodeUpdater`. None of these are the androidx types that `Composer.createNode`, `startReusableNode` and `useNode` work with. That keeps this block apart from the Compose runtime and from the other blocks that are moving to it at the same time.

I'll swap each helper for its Compose equivalent. The setters become `Function2` values from `ComposeUiNode.Companion` (`getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`), and the factory becomes the `Function0` from `getConstructor`. The base modifier becomes `Modifier.Companion`. Width comes from `SizeKt.fillMaxWidth` and materialising from `ComposedModifierKt.materializeModifier`. Policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. Alignments come from `Alignment.Companion` (`getStart`, `getCenterVertically`) and arrangements from `Arrangement.INSTANCE.getSpaceBetween()`. The node updates go through a shared `NodeEmit` helper, the same one the other migrated blocks use, so every file applies setters the same way. The step that closes the key-hash update before the modifier is set becomes `NodeEmit.applyPending`.

One piece needs extra care. The column's spacing is currently built as `new ImageSpec(4.0F, true, new Errors((byte) 5))`. It is unclear why those names are used, but the comment says the column spaces its children by 4 units. So I'll express it as a 4-unit spaced-by arrangement through `LayoutMods.spacedBy(4.0F)`. The other blocks already use `LayoutMods` for padding. I could have kept thin adapters that map the old helpers onto Compose. I'd rather not: that keeps two vocabularies alive and hides the real types from anyone reading the composable.

Some things must not move. Both replace-group keys (1858895989 for the column, 1859578795 for the row) stay as they are, and so do the inner -143255595 group and the `$changed` values 6 and 54 passed to the policy calls. Changing any of them would shift slot-table positions or stability assumptions. The setter order must stay: measure policy, locals, key hash, the pending apply, then modifier, in both branches, as the comment promises. The `getInserting` check that picks `createNode` or `useNode` also stays, so nodes are still reused on recomposition. `ClickModifiers.clickable`, `ComposeWidgets.Button`, `TextStyleCopies.copy` and the colour lookups stay as they are. Only the `clickable` result's declared type changes to `Modifier`.

Beyond this file, I'll add the new imports: `SizeKt`, `RowKt`, `ColumnKt`, `Modifier`, `MeasurePolicy`, `Function2`, `ComposedModifierKt`, `ComposeUiNode`, `Arrangement` and `Alignment`. `Function0` is probably imported already, since `$state` uses it. Sibling blocks such as `CategoryBreakdownBlock`, `WeightedRowContent` and `LoanCaseContentLambda` get the same treatment. `NodeEmit` and `LayoutMods` must expose `set`, `applyPending`, `spacedBy` and `padding` with matching signatures. I still need to check that for `spacedBy` in particular. Once nothing references the old helper types, they can probably go.

A test should render the block twice. First with widths where no candidate size fits: it should show a full-width column whose children are 4 units apart, with the title in its original style. Then with widths where a size fits: it should show one full-width row with SpaceBetween arrangement and vertical centring, and all three texts at the fitted font size. A recomposition with the same inputs should reuse the existing layout node, not create a new one.